The guilds list screen attaches a live Firebase listener to the guild query for the chosen platform and server and never detaches it. Updates keep reaching the screen after it closes, which wastes work and touches views that are gone. The listener should stop when the screen closes.

In onCreate, GuildsListActivity calls addValueEventListener on guildDatabase, ordered by "Platform & Server" and filtered with equalTo on the formatted platform and server string. The returned ValueEventListener is thrown away. Nothing ever removes it, so onDataChange probably keeps firing after the activity is gone. Each call clears and rebuilds list for a dead screen and keeps the activity in memory. I'll store the listener in a field, guildsListner, spelled to match guildListner in GuildMembersActivity. Then I'll detach it in onDestroy through guildDatabase.removeEventListener. The sibling guild screens are moving their detach logic out of onBackPressed into onDestroy for the same reason, and I'll follow that here. onBackPressed only covers the back button, not finish(), the up button or the system killing the activity.

One thing still needs a look. The listener was added to the query, not to guildDatabase itself. I'm fairly sure the Firebase SDK removes a listener registered on a query when removeEventListener is called on the parent reference, but I should confirm that. If it doesn't, I'll keep the Query in a field and detach from that.

A test should open the list, close it, then change a matching guild record and check that onDataChange no longer runs.